The gallery upload service still imports the image compressor from an unclear package path, `j.a.a.Compressor`, and sets quality through a cryptic `f(100)` call. It should use the library's real package and readable method names, consistent with the other upload code, so it builds and stays maintainable.

Right now UploadGalleryFileServiceNew imports Compressor from `j.a.a` and chains `f(100)` before `setCompressFormat(JPEG)` and `setDestinationDirectoryPath(... + "/compressed/")`. That mixes an opaque name with readable ones on the same object. Other places are being moved onto `id.zelory.compressor.Compressor` with `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`, so this file has to match. If it keeps `j.a.a`, it probably won't resolve once the rest of the project stops using that path.

The fix is small. I swap the import to `id.zelory.compressor.Compressor` and replace `f(100)` with `setQuality(100)`. The quality stays at 100, the format stays JPEG, and the destination directory stays the same, so the output should not change. I'm keeping the chained call style rather than splitting it into separate statements. That assumes `setQuality` returns the Compressor like the other setters do, and I still need to check that in the library version the project depends on. A test should confirm that a gallery image still comes out as a JPEG at quality 100 under the compressed folder.